When the splash screen is left before its playlinks request answers, the late answer still acts and can open the next screen. A response with an empty clients list also crashes it instead of showing "No Details". The splash should open nothing once left, and should handle an empty client list gracefully.

In Splash's onResponse, the only check is response.isSuccessful(). After that it stores the body with setPlaylinksRes and, when getClients() is not null, reads get(0) for version, web URL and app URL. Two things go wrong. If the user backs out while the call is in flight, the callback still runs and probably starts the next activity from a splash that is already finishing. And a clients list that is present but empty passes the null check, so get(0) throws. I add !isFinishing() to the success condition, which ignores the answer once the activity is leaving. I add an isEmpty() check next to the null check, so an empty list falls into the same branch as a null one. That branch probably shows the "No Details" toast, but I need to check its else path to be sure.

Tests should cover both cases. For the first, open a splash, call onBackPressed, wait until the dialog is dismissed, and assert that no activity was started. For the second, serve {"6":[]} and expect the "No Details" toast. LiveVideoViewActivity's refresh has the same empty-list risk and is guarded separately.